The forward-send callback used from the select-person screen no longer matches the forward dialog's listener contract. The dialog now expects a forward listener with a forward method instead of a send listener. The callback must keep forwarding the message to the picked conversation and keep showing the share-success dialog.

ForwardSendCallback currently implements ForwardGroupDialog.OnSendListener and overrides onSend(String text). In that method it looks up the conversation for activity.forwardDialog.getCid(). If none exists, it creates one locally with type 1 and the dialog's cid and name. It then forwards the message, optionally with follow-up text, and shows ShareSuccessDialog. The dialog's listener interface is being renamed to OnForwardListener with an onForward(String text) method. Once that happens, this class fails to compile against it. I am only renaming the implemented interface and the overridden method. The body, including the fallback for a missing conversation, stays exactly as it is.

I also still need to check the places that register this callback on the dialog, probably in SelectPersonActivity, and any other implementers of the old listener. Each of them needs the new setter name, if it changed. A test should check that confirming the dialog calls onForward with the entered text and forwards to the chosen cid. It should also check the case where the conversation does not exist yet.